The new post screen's behaviour is hard to follow and maintain. Every button, the content area and each LiveData observer is wired to a separate, vaguely named listener or observer class in another package. Some of these classes are also shared with other screens, such as the writing detail page. To learn what tapping send or cancel does, you have to chase several unrelated files. I want the screen's interaction and observation logic to be readable in the activity itself, with the user-visible behaviour kept as it is. It should also line up with the current view model and adapter APIs.

Right now NewPostActivity hands nearly every interaction to an outside class. The content container gets a ViewActionClickListener, cancel gets a ViewClickListener, send gets a MultiClickListener and the text field gets an EventClickListener. The three toolbar buttons get ClickHandler, ActionClickListener and ClickHandler2. The four view model streams are observed through UiRefreshObserver, TalvoVioCommunityObserver, ForumDetailObserver and ResultObserver. The names say nothing about what each one does. Several of them, like ForumDetailObserver, ResultObserver, ActionClickListener and ClickHandler, are also handed to WritingDetailActivity, so one generic class ends up reaching into whichever activity it was given. That coupling is the real problem. I plan to give each screen its own lambdas at the point where the wiring happens.

For this activity the behaviour becomes explicit. Cancel calls onBackPressed. The container click acts as a toggle on isPostSending. If the flag is set, it clears it and hides the keyboard. Otherwise it shows the keyboard for the content field. Clicking the text field sets the flag. Send checks the content length. Over 600 characters it shows an AlertDialog built from community_content_reach_maximum_number with 600 and sends nothing. At 600 or fewer it shows ProgressingDialogFragment under the tag "Progressing" and then calls viewModel.sendNewPost(). The label stock button first makes the container frame visible, then replaces it with LabelStockSearchFragment tagged "LabelStockSearchFragment". The photo and camera buttons call StorageManager.startGetStoragePhoto and cameraManager.startToTakePicture directly.

The observers get the same treatment. newPostPage submits the header's stock tags and the draft's images to the two adapters. On sendResult Success the activity shows the success toast, returns RESULT_OK with ForumFragment.createNewPostIntent(result.data) and finishes. That relies on the view model now folding a Result<ForumPost> rather than Result<Unit>, so there is a post to pass back. On Failure it looks up the "Progressing" fragment and dismisses it. A null value does nothing. sendError only toasts when the error is a ServerException. closeLabelStock removes the search fragment only when the value is true. The tags tie the dialog and fragment lookups to the places that create them, so I have to keep those strings identical.

The surrounding APIs need matching edits. The view model exposes user as a constructor property, so the fallback reads viewModel.user instead of getUser(). Its PostHeader now takes stockTags, which is what the tag adapter consumes. LabelStockAdapter's weak reference argument is named iCancelLabelStock. NewPostImagesAdapter takes style and iCancelUploadImage. The style's title and hint are probably resource ids, so I set them with setText and setHint rather than assigning the properties. I make isPostSending internal so other code in the module can read it. NewPostFocusListener is still an external class and may be one of those readers, so that needs a look.

Once this screen and WritingDetailActivity no longer reference the app.observer2 and related classes, they are probably dead. I still need to confirm no other callers remain before deleting them. I will also check whether DialogCancelListener has any remaining users.

Tests should pin down these points. Send with 601 characters shows the dialog and does not call sendNewPost. Send with exactly 600 shows the progress dialog and sends. A Success result sets RESULT_OK with the post intent and finishes. A Failure dismisses "Progressing". A non-server error produces no toast. closeLabelStock false leaves the search fragment in place. The container toggle should hide the keyboard and clear the flag only after the text field has been clicked.